The card body classes in the planner package do their null-parameter checks, equality checks and unit returns through unclear helpers: C1.i_2.f, C1.i_2.a and the value p1.n_2.a. Anyone reading a card has to guess what these do. The cards should use the standard Kotlin runtime for these instead, so the code reads plainly and is consistent across the package. Rendering behaviour must not change at all.

In ClearProgressCard, both branches of the invoke switch (kind 0, the "Start fresh" card, and the default branch, "Log your first paper") first cast the scope, composer and change flags. Each then calls C1.i_2.f(scope, "$this$OrbitCard"), which is probably a parameter null check, and each ends by returning p1.n_2.a as the unit result. Those names say nothing about what they do. I will swap them for Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the two kotlin imports. This file has no C1.i_2.a equality calls. The sibling cards (OrbitCardContent3, AboutContent, TierSection) use that helper in their composite-key-hash guards, and there it becomes Intrinsics.areEqual.

I could wrap the old helpers in local, clearer names. That would still leave two ways of writing the same thing across the package, so calling the runtime directly is cleaner. The swap only holds if C1.i_2.f really has checkNotNullParameter semantics and p1.n_2.a really is the Unit singleton. I still need to check that before I trust the swap, because a different exception type or a distinct object would change behaviour. The skip path on (intValue & 17) == 16 together with composer.C(), the ActionButton and OptionButton calls, and their flag arguments all stay as they are. A test should show that each card kind still renders the same button, that invoke returns Unit, and that a null scope still throws.